The view-pager item binding is typed to ChannelItemViewModel, but the pager items are driven by a ViewPagerItemViewModel. The binding should accept, store and return the pager's own item view model, so that pager pages bind the model they are actually given.

ItemViewpagerBinding declares a protected viewModel field, an abstract setViewModel and a getViewModel, and all three use ChannelItemViewModel. Its concrete subclass, TextButtonBinding, binds that model's text and clickCommand to pageButton, and its setVariable casts the incoming object to ChannelItemViewModel. A ViewPagerItemViewModel handed in through setVariable with BR.viewModel would probably fail that cast, and it cannot be passed to setViewModel directly. The fix is to retype the field, the abstract setter and the getter to com.calrivio.eveningnews.ui.viewpager.vm.ViewPagerItemViewModel and import it. I prefer this over keeping ChannelItemViewModel and adapting at the call site, because the binding should describe the model the layout really uses.

Other files have to follow. TextButtonBinding's local in executeBindings, its setVariable cast, its setViewModel override and its class comment all switch to the new type. The DetailListDisclaimer bindings get the same kind of retype, to DetailMoreCommentItemViewModel. A test should set a ViewPagerItemViewModel through setVariable(BR.viewModel, ...) and check that setVariable returns true and that getViewModel returns the same instance. Its text and clickCommand are plain fields, so it should also check that pageButton shows the text only after setViewModel or invalidateAll.